The tiger job in the world jobs is meant to end with the player fallen and the revive question on screen. Today the automatic potions keep drinking during the fight. That delays the fall and uses up the bag's potions, which the later jobs still need. The fight should run without them, and the player's potion setting should be the same afterwards.

fallToTiger grabs the tiger from cell 1 of the Battlefield. It loops stepOrHit(tiger, 5, 8) up to 60 times, stopping early once WelcomeScene is on top. Then it waits for the revive question after the tombstone frames. The automatic potion threshold in GameSettings2, read through getLimitA, stays at whatever it was. So whenever HP drops, potions get drunk. That only postpones the fall, possibly past the 60 iterations, and it empties the bag that later jobs depend on.

My plan is to save getLimitA before the loop, set it to 0 for the fight, and put the saved value back right after the loop. I restore it before the waitFor because the revive scene is reached by then, and the rest of the jobs should run with the user's setting. I assume 0 means "never use" and will check that. If the loop throws, the setting is not restored; a try/finally would cover that, so I'll weigh it. A test should check that the potion count is unchanged after the fall and that getLimitA returns its earlier value.